When a FaultList is passed between screens as a Parcelable, its service type is lost, because only the ids, name and code survive parcelling. The receiving screen needs the service type too, so the whole fault arrives intact.

Right now FaultList's Parcel constructor reads faultId and faultParentId as ints, then faultName and faultCode as strings. writeToParcel writes the same four fields in the same order. A serviceType field exists on the class, so probably a getter or the JSON mapping sets it. It never goes into the Parcel, so any FaultList that comes back from an Intent or Bundle has serviceType set to null. The fix is to write serviceType as a string in writeToParcel and read it back in the constructor. Both sides must use the same position, and I put it last after faultCode so the order stays symmetric and the doc comment still holds. I update that comment to mention service type.

readString and writeString already handle null, so a fault with no service type still round-trips cleanly. Parcels are not stored across versions, so the format change breaks nothing. A test should write a FaultList to a Parcel, reset the data position, build it again through CREATOR, and check that all five fields match. It should cover both a non-null and a null serviceType.